The shop order test only checks the count labels on the comment tabs ("好评(1)", "中评(1)", "差评(0)"). It never checks that the comment list shows the right entries. Tapping the middle-rating tab should narrow the list to that one comment. The name shown should be the user name when there is no alias.

Today the test in ShopOrderTest stops at the labels on goodTV, middleTV and badTV. So a comment list that never fills, or a tab that does not filter, would still pass. I want the list itself pinned. First I wait until commentList holds 2 items, matching one good and one middle comment. Then I click middleTV and wait until it holds 1. I use waitFor rather than asserting at once, because the list probably loads asynchronously after the request.

On the one remaining row, I assert that nameTV reads "guest02" and contentTV reads "一般般。". That pins the filter to the right comment. It also pins the display-name fallback: with no alias, the user name must show. This is the edge case most likely to regress.

Nothing in production changes here. In the companion test, the gallery-photo helper is shared so comment submission can also cover an uploaded image.